Renderable preferences and response headers come back loosely typed, so every caller casts them to String or List<String> by hand. These casts clutter the code and only fail at runtime. Callers should read these values as the right type without casting, so mismatches show up at compile time.

In this widget, the navigation-infix getter returns null when there is no renderable. Otherwise it casts the value under KEY_NAVIGATION_INFIX from getPreferences() to String. The max-amount-digits getter does the same cast on KEY_MAX_AMOUNT_DIGITS, falls back to DEFAULT_MAX_AMOUNT_DIGITS when the value is empty or absent, and otherwise calls Integer.parseInt. The casts are there because the preferences map's values are not typed as String. With the map probably being typed as String values, I can drop the casts at every call site. The same goes for NavigationMappingManager and the Set-Cookie header lookup in BBCookieStorageManager, and I need to check for any other casting callers.

Behaviour stays the same. The null-renderable guard, the empty-value fallback and the NumberFormatException on non-numeric input all remain. The comment saying the value "is cast" is now out of date and needs a look. Tests should check that the infix is returned as stored, that an absent or empty digits value gives the default, and that a numeric string parses.